The audio screen registers its broadcast receiver every time it resumes, but unregisters it only when it is destroyed. After a few pause/resume cycles the same receiver is registered more than once. It keeps getting audio data and GATT connect/disconnect broadcasts while the screen is in the background. The receiver should be active only while the screen is in the foreground, and only once.

AudioActivity builds an IntentFilter in onResume with the ACTION_AUDIO_DATA, ACTION_GATT_DISCONNECTED and ACTION_GATT_CONNECTED actions and calls registerReceiver there. The only matching unregisterReceiver sits in onDestroy, and onPause is empty. The existing comment already admits that each resume registers the same receiver again. The fix is to keep register and unregister in a matching lifecycle pair. Moving registration into onCreate would keep it paired with onDestroy, but the activity would then still react to BLE and audio broadcasts while paused. So I keep registration in onResume and call unregisterReceiver(receiver) in onPause. onDestroy then just calls super, and I update the comment to match.

One edge case: onPause always runs after onResume, so the unregister should never hit a receiver that isn't registered. Broadcasts sent while the activity is paused are now dropped, not queued. I should check whether anything in the receiver, such as a disconnect update, must still be handled then, and whether related activities use the same register/unregister pattern. A test should pause and resume the activity several times, send one ACTION_AUDIO_DATA broadcast, and confirm it is handled exactly once. It should also confirm nothing is handled while the activity is paused.